The base activity, SCActivity, does not build cleanly right now. Its content view binding has no target view. It calls fragment manager and action bar methods by short names that do not say what they do. Its "no internet" and "generic error" notifications use a separate strings holder when the other resource ids come from ResourceIds. The goal is for the base activity to compile and behave as intended. That means binding the activity's root content view, watching fragment lifecycles across the whole fragment tree, and showing the up arrow in the action bar. Every screen inherits this behavior, so it matters.

SCActivity is the base for all screens, and a few of its calls are broken or unclear. The contentView field has a bare @BindView with no view id, so the binder has nothing to look up. In onCreate, the fragment manager is called through b1 with only the callbacks object. configureActionBar calls actionBar.q(true). I can't tell what those short names mean, and they don't match the public AndroidX API. The connection warning in onResume and onInternetLost, and showGenericError, pull their ids from ResourceStrings. Everything else reads from app.drawable2.ResourceIds.

For the binding I'll use android.R.id.content, the activity's root content container, which is what a base-class contentView should point to. The fragment hook becomes registerFragmentLifecycleCallbacks with recursive set to true. That way ActivityFragmentCallbacks also sees child fragments, not just top-level ones. Registration stays before super.onCreate, as the existing comment says, so fragments restored from saved state are still caught. configureActionBar becomes setDisplayHomeAsUpEnabled(true). Subclasses that override it keep their own behavior.

For the strings, I'd rather drop the ResourceStrings import than keep two holders. ResourceIds already has generic_error. I'm adding error_no_internet to it, pointing at resources.R.string.error_no_internet, as a companion change. Other users of ResourceStrings probably need a look too. A test should check three things. Resuming while offline shows the no-internet notification with duration 0, and the same happens when onInternetLost fires. Fragments nested inside other fragments trigger the lifecycle callbacks. The action bar shows the up affordance by default.